BackStack cannot be passed to code that navigates through the y04 interface, so keys sent through that interface never reach the back stack. BackStack should satisfy that interface, and a key sent through it should end up on the stack exactly as a direct push would.

Today BackStack extends AbstractList<NavKey> and implements Navigator. New keys go on through push(NavKey), which simply calls add, so the new key becomes the last element, the shown one. The code that has to drive navigation expects a y04. Its entry method is e, which takes a plain Object. The name is unclear, but that is the signature I have to match. I am switching the implemented interface to y04 rather than adding a separate adapter class, so the stack itself can be handed over and keeps one source of truth. The new e casts its argument to NavKey and delegates to push. That way it goes through the same path as every other push, including whatever version bump add probably performs so that readers recompose.

Passing anything that is not a NavKey throws ClassCastException. I prefer that loud failure to silently ignoring the key. Dropping Navigator means I still need to check every caller that holds a BackStack as a Navigator. I also need to confirm that the other @Override methods still match members of y04. A test should check that e with a NavKey appends it as the last element, that the stack's state change is observed, and that a non-NavKey argument throws.